On landscape layouts other than phone landscape, the tips tab picks the two-pane list, and building that list's content throws an IllegalStateException, so the tab crashes on tablets and similar screens. The tab also keeps its own loading, loaded and feed state types, which duplicate the hub's tab state and hero card model that the shared hub code already expects. The tab should render its feed in both the single and two-pane layouts, and it should use the same state and feed model as the rest of the hub so the two paths cannot drift apart.

Today `TipsScreenContent` takes a `TipsUiState`. The scaffold content lambda `g_2` checks `uiState is TipsLoaded` and passes `uiState.feed`, a `TipsFeed`, to `TipsFeedContent`. The single-list path works: `l_2` splits `feed.cards` into rows of two for `TipCardRowItem`. The two-pane path builds `m_2`, a class that stores the feed, expanded state, callbacks, context, logger, intent factory, `isEmbedded` and `bottomInset` but throws as soon as it is invoked. So any layout that reaches `TipsTwoPaneList` fails the first time its list content runs.

The root cause is that the tab has its own parallel model. `TipsFeed` holds the same data as the hub's `HeroCardMapper`, and `TipsUiState`/`TipsLoading`/`TipsLoaded` mirror `TabUiState` and `LoadingUiState`. The hub already has a column content block, `HomeLazyColumnContent`, that takes exactly the arguments `m_2` collects. `HubContentLambda2` also describes the tips row as `TipsTwoPaneList` with a feed it then casts, so the feed types have to agree. I could write a body for `m_2`, but that would repeat hub code a second time. It is better to switch the tab onto `TabUiState` and `HeroCardMapper` and let the two-pane list use `HomeLazyColumnContent`. `HeroCardMapper` is probably itself a `TabUiState`, since the view model will assign the loaded feed straight into the state flow. That means the content lambda can test `uiState is HeroCardMapper` and pass the state itself, with no wrapper to unwrap.

The hub content takes `Function0`/`Function2`-style callbacks. Where `TipsTwoPaneList` builds the content, I wrap `onLoginCardDismissed`, `onLoginActionClicked` and `getSetupCompanionIntent` to fit, casting the intent arguments back to `Context` and `String`. After that, `m_2` has no caller and can go. In this file the restart lambda `h_2`, the scaffold lambda `g_2` and the row builder `l_2` change their types, and `l_2` reads `feed.items` instead of `feed.cards`. Elsewhere, `TipsFeedContent`, `TipsList`, `TipsTwoPaneList` and `createExpandedState` need the same type and field change. `TipsViewModel` starts at `LoadingUiState` and publishes the `HeroCardMapper` returned by `loadFeed()`. `HubContentLambda2`'s constructor, cast and comment change too. Whether the old model classes can be deleted still needs a check for other users.

Edge cases. A missing layout still gives a disabled, empty feed, so `createExpandedState` must start collapsed whenever `items` is empty or `isEnabled` is false. An odd number of items leaves a final row with one card after `chunked(2)`. The loading state must still fall through to the non-feed branch of `g_2`. The restart lambda must carry the new state type, so a recomposition restart passes the same object back in.

Tests should pin down four things. First, the two-pane layout composes without throwing and shows every item. Second, `TipsScreenContent` shows the loading branch for `LoadingUiState` and the feed for a `HeroCardMapper`. Third, `createExpandedState` returns true only when the feed is enabled, non-empty and expansion is allowed. Fourth, an odd item count yields a last row with a single card.